The application class no longer builds. Many helpers it relies on have been renamed or moved: the language manager, the session helper, the audio player, the image-download and lifecycle listeners, the Facebook profile callback, and several methods on UserProfile, SpotifyManager, VideoPlayerManager, OfficialAppImages and the config service. Startup, login-status loading and the promotion-window check all break on these stale references. The class should compile against the current helpers and keep the same startup order, login and profile handling, and promotion-date behaviour. Callers that read the audio player from the application should get it under a name that says what it is.

Today SysApplication still refers to names that other parts of the project have dropped. It imports AudioPlayer from app.audio.player, builds a LanguageManager, and starts SessionHelper in initSdks. It calls AdapterHolder.attachContext, VideoPlayerManager.requireInstance and SpotifyManager.peekInstance. Its user-profile code calls setLoggedInAndSync, setAutoPlayMusic and setPlayServicesStatus. It creates AppImageDownloader, ProfileCallback and app.dalbevia.sys.ActivityLifecycleCallbacks. The promotion check reads dates through org.joda.time.DateTime.a(...).a. None of these resolve against the current helpers, so the cause is plain drift: the collaborators moved on and this class did not.

The fix is to point each reference at its current counterpart and keep the call order. LanguageManager becomes Translator. I keep the field and the getter named languageManager and getLanguageManager so callers of the getter do not move, and the lazy creation stays as it is. SessionHelper becomes AppForegroundTracker, with the same init in initSdks and the same peekInstance().initData() after loadLoginStatus. AudioPlayer now comes from the exomedia package. I rename getEventTracker to getAudioPlayer because the old name hides what the getter returns. That rename is the one that spreads, so every caller of getEventTracker elsewhere has to be updated, and I still need to search for them. The eventTracker field itself I leave alone.

For the config service I switch both call sites to Companion.requestConfigUpdate with the same arguments: forum id or shortPackName, and the updatedAt timestamp only when not updated. OfficialAppImages.instance.getOwnerName becomes getArtistName, and isOwnerAccount still compares the result with "Sample Artist". SpotifyManager.peekInstance becomes getInstance. That is a little more forgiving, because getInstance is first called in initSdks, and a peek at the wrong moment would probably have returned null. VideoPlayerManager.requireInstance becomes getInstance as well.

Some of the new targets have unclear names. The listener for image loading is AdBannerView, the lifecycle callback is BaseImageAdLayout, and the Graph "me" callback is BoostEventListener. On UserProfile, the music-autoplay preference "switch_music_play_on_start_2" goes through setBanned, and the Play Services value from dpToPxGoogle goes through setAgeGroup. Those pairings look mismatched from their names, so before I rely on them I want to confirm that each class and setter really does the job the old name did. If a setter name does not match what it stores, that belongs to UserProfile and should be fixed there, not worked around here.

For the promotion window I use DateTime.parse(...).getMillis(), which needs the usual org.joda.time.DateTime import; I still need to check it is present. The comparison stays strictly greater than the start and strictly less than the end, so a time equal to either end is outside the window. A string that fails to parse throws inside the try, is caught, and the method returns false, as the comment says.

For tests, the first check is that the module compiles and that app startup still runs initSdks, loadLoginStatus and the foreground tracker's initData in that order. A unit test on the promotion check should pin down three cases: a time exactly on the start or end returns false, a time just inside returns true, and an unparseable date returns false. It is also worth checking that getLanguageManager returns the same Translator on repeated calls, and that the artist login path sets the logged-in flag on UserProfile.